Opening the emoticon panel in the chat screen can crash the app when no view in the window has focus at that moment. Tapping the emoticon button should always open the grid. An emoticon picked there should then land in the message after the words already typed, and be sent and stored along with them. Today this path is not exercised at all, so a failure here goes unnoticed. The existing test for sending a text message should cover typing, picking an emoticon and sending.

When the emoticon grid is not yet visible, ChatMainWeixin first hides the soft keyboard. It does this by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever nothing in the window holds focus. That happens in an instrumented test that only sets text on the EditText, and it can also happen on a device. In that case the call throws before the grid is made visible. The cause is the unconditional dereference, not the emoticon logic itself.

I only want to skip hiding the keyboard when there is no focused view, because with no focus there is probably no keyboard to hide. The grid should still become visible, and the scroll-to-end for more than one message should still run. I could force focus onto the input first, or catch the exception. Forcing focus changes keyboard behaviour for real users. Catching the exception hides the real condition. A plain null check on getCurrentFocus() is the narrowest change.

For the test, I extend aSentTextShowsInTheChatAndIsKept. After setting the text, it moves the selection to the end so that the insertion point is well defined. It clicks photo_button, which is the emoticon button, then performs an item click at position 0 on emoticon_grid, and only then clicks send. The test should pin that the emoticon text follows the typed words. It should check this in three places: the chat row, the part the server received for the friend, and the text kept in the database. The first item should come out as "[炸鸡和啤酒]". That test needs GridView imported.